Detail and list screens learn which part of the app opened them from a bare number passed under "detail_from" (and, for some launchers, a from argument or a mFrom field). The values 3, 5 and 0 are scattered across many adapters, so it is unclear what each one means and easy to pass the wrong one. The source codes should be named and shared, without changing what any screen receives.

Today ExploreAdapter starts CourseAlbumDetailActivity and CourseDetailActivity with putExtra("detail_from", 3). The same literal appears in the course experiment and course list adapters, in StartActivityUtils for AlbumDetailActivity, and in the discovery adapters for album intents and BannerBean.mFrom. In the discovery adapters, the "more" handlers pass 5 to DiscoveryVideoListActivity, ChannelListActivity and CategoryListActivity. NewDiscoveryAdapter also sets bannerBean.mFrom to 0 for recommend items. From where they are used, 3 seems to mean the discovery tab, 5 the discovery "more" entry and 0 probably the feed tab. Nothing ties these together, so a typo or a wrong guess compiles without complaint.

I am naming these codes in the shared Constants class rather than in a per-adapter constant or an enum. The receiving activities read a plain int, so named int constants keep every caller and receiver working as they do now. Each constant must keep exactly its old numeric value; a different value would quietly change what the receivers see. Every caller that passes these numbers has to move over together, or some will still use bare literals. That includes the files beyond ExploreAdapter and the receivers that compare against them, which I still need to check. A simple test would assert that each constant equals its old literal, and that an intent built by ExploreAdapter carries detail_from equal to 3.